The code that prints "Random item from list: " followed by a randomly picked list item calls a helper named `android.support.v4.media.a_2.A`. That name tells a reader nothing about what the helper does, so every call site is hard to understand and hard to search for. This pattern is repeated in many classes: FillerTasks5, several FillerRoutines and FillerActivity classes, Diagnostics, demo4, RandomDemo and others. The helper should be known by a descriptive name that says it appends to a builder and prints, everywhere it is used. The printed output must stay exactly the same.

In FillerTasks5 there are four call sites. Each one shuffles a list, takes `System.out` into a local `out`, and calls `android.support.v4.media.a_2.A`. It passes a `StringBuilder` seeded with "Random item from list: ", the item returned by `ListUtils.pickRandom` cast to `String`, and the stream. The helper probably appends the item and prints the result to the stream. Neither the class name `a_2` nor the method name `A` says any of that, which is the whole problem.

I'm giving the helper a descriptive class and method name. I'll call it `StringBuilderHelper.appendAndPrint` and keep it in the same `android.support.v4.media` package. Keeping the package means each call site changes only by its qualified name, and no imports need touching. I'm keeping the same three-argument signature, so behaviour and argument order stay identical. I considered inlining the append-and-print at each call site, but that would copy the logic into a dozen classes. A single rename keeps one implementation.

The same call appears in many other files: Diagnostics, demo4, RandomDemo, several FillerRoutines and FillerActivity classes, PlaceholderActivity, Gselpj9Activity, and more. All of them must switch in the same change, or the build breaks once the old class name is gone. I should still grep for any leftover reference to `a_2`, including any reflective or string-based use. A test should capture the printed output for a list with one element. That removes the randomness and pins the exact text "Random item from list: " followed by that item, so I can confirm the output is unchanged.